In a topic with more than a page of replies, posting a reply and then scrolling to the bottom does not bring in the remaining replies: the last ones, including the new reply, never appear. Scrolling after a reply should load and show every remaining reply.

Today ListController.appendData always adds each answered page's size to Paging.count, and that count sets where the next page starts. After a reply is sent, the reply list reloads. Two reloads can probably both be in flight, and each answers with a first page. The count then grows to twice a page, so loadMore asks for an offset past the replies that are still missing. I would rather have a first-page answer replace the count than try to stop the duplicate reloads, because stopping them would touch every caller that starts a refresh. So Paging gets a flag that is true until loadMore asks for more. reset sets it back to true, and while it is set appendData starts the count from zero.

Edge case: an answer to a load-more request must still add to the count. This holds because loadMore clears the flag before it requests the refresh. The test adds replies up to "Reply 11" and posts Bob's reply. It then waits for exactly ten rows, jumps the ListView to its last row, and waits for the list to end with "Reply 11 +0" and "Bob's reply +0".